The XMDF drawing code in XmdfDraw crashes in three situations. One is when the forward bitmap cannot be allocated. Another is when a script contains a "context.fillRect(...);" command, because the parser expects a different terminator. The third is when BitBlt2 runs after the drawing surface has grown, because its reusable pixel buffer is then too small. Rendering should survive all three, and fillRect commands should actually draw.

Three separate bugs in XmdfDraw. In the forward-buffer setup, after the fallback to DEFAULT_FOWARD_BITMAP_HEIGHT, the code goes straight to constructing a Canvas over mForwardBitmap even if allocation still left it null. The Canvas constructor probably rejects null, so we crash. I'll bail out early and return the existing mForwardCanvas when the bitmap is null, leaving it to callers to cope. Whether they handle a null canvas still needs a look. In the command parser, the fillRect branch looks for the terminator ")';", copied from the style commands. Real fillRect lines end in ");" like the path commands, so substring gets -1 and throws. Matching ");" fixes it, and the comment should say so.

In BitBlt2, mBltColor is allocated once from mXmdfSurface's width times height. If the surface later grows, the clamping keeps tw * th within the current surface size, which can exceed the old array and overflow it. I'd rather regrow when the length is below the current product than reallocate every call. That keeps reuse and never shrinks. Tests should cover three things: a fillRect line ending in ");" parses and fills, BitBlt2 after a surface enlargement runs without an index error, and a failed bitmap allocation returns without throwing.